Several fragments are cluttered with redundant casts and needless boxing, which make the code harder to read and trigger IDE and lint warnings. In the instructions screen, the header setup and the adapter refresh should be simplified without changing behaviour.

In showInfo I pass Boolean.valueOf((false)) to UiHelper.setupHeader. A plain false literal is clearer and does the same thing. If that parameter is a primitive boolean, the explicit boxing is pure overhead. If it is a Boolean, autoboxing produces the same value. In the loader callback I cast adapter to UpdatesAdapter before calling setUpdates. That cast only compiles away cleanly if the adapter field is already declared as UpdatesAdapter, which seems likely because it is only ever assigned a new UpdatesAdapter. I still need to check the field's declared type before dropping the cast.

The same cleanup applies in the other fragments: casting a Loader to Loader, casting findViewById results to View, and casting null to ImageView in setIndicatorImage. That last cast only matters if setIndicatorImage has ambiguous overloads, so I need to confirm it doesn't. None of this should change runtime behaviour, so a test only needs to confirm that the header still renders and the updates list still refreshes on reload.